CarAppScaffoldKt and several other Compose screen files refer to Compose runtime, foundation, UI-unit and Kotlin function types without importing them, so the files do not compile. I want these references to resolve so that the screens build again.

CarAppScaffoldKt uses Composer, ComposableLambda, ScopeUpdateScope, Modifier, MeasurePolicy, BoxScope, ColumnScopeInstance, PaddingValues, Density, Dp, IntSize, MutableState, ProvidableCompositionLocal, CompositionLocalMap, Applier, Unit and the Function0 to Function3 interfaces. It uses them by simple name, but its header has only the package statement, so none of these names resolve. The other screen files have the same gap: preferences, lost item, offers, family, waypoints and about. Each one needs its own set of imports, for example LazyListScope, Painter, the ConstraintLayout DSL types, the pull-to-refresh types and NoWhenBranchMatchedException.

I could write fully qualified names at every use site instead. Single-type imports at the top are less intrusive and leave the bodies untouched. I'll avoid wildcard imports, so nothing clashes with classes in the local package. No behaviour changes. The real check is that each touched file compiles, and I still need to check the files not listed here for the same missing names.